The configurator's shared entry point no longer matches the layers it sits on. The API registry now forwards calls through its logging path, and the data layer exposes its catalogs, assembly themes and accessories directly, so sending calls and loading catalogs, shade and accessory configs need updating. Whether furniture references are hidden should follow the app's own configured API mode rather than whichever endpoint is current. The screens and the app process also need one place to reach the open project's session and whether it has started, the AR display, the user's bookmarked furniture, the project actions and the image saver.

Today ConfiguratorApp sends API calls with ApiRegistry.handlerFor(apiEndpoint).send(call, strict). It reaches the data layer through DataLayerManager.getInstance() for the assembly themes and the main catalog, and through DataLayerManager.getAccessories() for shade configs. The reference-hiding flag in the companion reads ApiRegistry.currentEndpoint().mode(). The registry and the data layer are being reworked around them, so these call sites have to follow: the registry hands out endpoint info, and JsonImportLogger processes that info together with the call and the strict flag. The data layer exposes getAssemblyThemes(), a catalogs holder and an accessories property. I keep the surrounding logic as it is. The ExecutionException rethrow with the assembly id, the NO_CONFIG default and the shadeCache lookup with a ShadeConfigLoader all stay, and only where the loader comes from changes.

The catalog call is the one spot where the types differ. catalogs.getCatalog(false) is nullable, while mainCatalog() promises a non-null Catalog. I assert it with !!. A missing main catalog is a broken startup, and a failure at this call is easier to trace than a null handed on. A test should check that mainCatalog() returns the loaded catalog once the data layer is set up.

For hiding references I switch to appImplementation.apiMode, reached through the instance inside instance?.run. This ties the flag to how the app was built and configured rather than to whichever endpoint the registry treats as current. The endpoint lookup could be kept, but the app's own mode says which product this is, which is the question the flag asks. If the endpoint could change at runtime the two could probably disagree, and I prefer the stable value. The null-safe run stays, so nothing happens before an instance exists. A test should set an AppImplementation whose apiMode is HOME_BY_ME and check that ModelConfiguration.areFurnitureReferencesHidden becomes true, and false for any other mode.

The rest adds ways in, so screens stop digging through the controller themselves. The session and the AR display already live on ConfiguratorController as projectSession and arController, so I expose them rather than duplicate state. isInitialized() asks the session directly, so there is one source of truth for whether a project can be opened. The bookmarked furniture needs an owner that lives as long as the app, so ConfiguratorApp holds a single BookmarksRepository, and the static accessor returns that same object on every call. A test should pin that identity. Project actions come back as a fresh DefaultProjectActions per call. I expect it to hold no state, but that needs a look before anything caches it. The pixmap saver is an object, so its accessor just returns it.

The bookmarks accessor uses instance!! like the existing projectPersistence() and getQuoteRepository(). It fails if called before the application's onCreate assigns the instance, which it does early, right after the registry is bound. I keep that convention rather than returning nullable values that every screen would have to unwrap.

Other places need to agree with this: ConfiguratorController has to expose projectSession and arController. ApiRegistry needs infoFor, and JsonImportLogger needs a process taking the info, call and strict flag. DataLayerManager needs the new accessors, and AppImplementation needs apiMode. The old getInstance-based accessors may still have other callers, which is worth checking before anything is dropped.